The transmitter's tuning numbers are scattered as bare literals across the code. Among them are the cap on pending MQTT deliveries before a publish is diverted to the unsent queue, the battery cutoff for GPS, the queue sizes, the per-send batch, and the accuracy, speed and distance thresholds. Adjusting any of them means hunting through several classes. They should all be configurable from one central place.

In MqttManagerTransmitter both sendMessage variants check client.getPendingDeliveryTokens().length < 10 before calling client.publish. Otherwise the message goes to the unsent queue. The comment in the second variant calls it the "same in-flight cap", but nothing enforces that sameness: it is two independent literals. TransmitterService has the same pattern for its own numbers: battery 0.5, location queue 25, exist queue 500, batch of 5, accuracy 30.0, speed 1.2, distance 50.0. Util already holds TimeThreshold, so it is the natural home. I'm making the in-flight cap a Util constant, MaxInFlight, alongside the service's constants. I'm not adding a private field in this class, because the goal is one place for all tunables. Both publish paths will read Util.MaxInFlight, which requires importing com.pelvevan.transmitter.Util here.

The value must stay 10 and the comparison must stay strict less-than. At 9 pending tokens the message still publishes, and at 10 it queues. Otherwise the behaviour quietly shifts. The comment "10 or more deliveries" should probably be reworded so it doesn't go stale if the constant changes. A test should mock the client's pending tokens at MaxInFlight−1 and at MaxInFlight and assert publish versus enqueue for both sendMessage overloads. The Util definitions should also be checked to confirm each replaced literal keeps its old value and type.